The room preview list (rvPreView) is placed inside a ConstraintLayout with a match-constraint width of 0, but it has only a left anchor. Without a right anchor its width is not resolved correctly. It should span the screen from its left margin to the parent's right edge.

In RoomViewControl, the ConstraintSet sets rvPreView's width to 0 with constrainWidth, which means match constraints. It connects LEFT to the parent with a 16dp margin and BOTTOM to the top of R.id.room_botoom_view. No horizontal constraint exists on the right side. A 0-width view needs both horizontal sides anchored to get a width. With only one side it probably collapses or measures oddly instead of filling the space next to the margin.

The simplest fix is to connect RIGHT to PARENT_ID RIGHT with no margin. That matches the intent of the width of 0, and the existing left margin stays untouched. Switching to WRAP_CONTENT or a fixed width would go against the match-constraint design. I don't add a right margin because none is specified. A check should confirm that rvPreView's measured width equals the parent width minus the 16dp left margin, and that its bottom still sits 15dp above room_botoom_view.